The prompt-key arrays on SoundPromptBuilder now use new names, such as qixingSoundKeys, tubuSoundKeys and runSoundKeys. RunRecordService still refers to the old qixingKeys, tubuKeys and runKeys. It needs to use the new names so it builds and keeps loading the right prompt set for each action type.

RunRecordService picks a prompt-key set from SoundPromptBuilder by actionType. Type 3 gets qixingKeys, type 4 gets tubuKeys, and every other type gets runKeys. All three are loaded from the same RunVOICE path at index 0. The builder's arrays are being renamed across the app. Other callers are moving to names such as qixingSoundKeys, tubuSoundKeys, runSoundKeys and todaySoundKeys, so the old field references here will no longer compile. I am only swapping each reference for its renamed counterpart and keeping the branch structure. The comment on this method says types 3 and 4 have their own sets and everything else gets the run set, and that stays true.

I need to check that the renamed arrays hold the same keys as before. One thing gives me pause: OutdoorSportBaseActivity previously loaded animalsKeys and soundsKeys for types 3 and 4, not qixingKeys and tubuKeys. So I should confirm that qixingSoundKeys and tubuSoundKeys really are the sets this service expects. A test should check that each action type (3, 4 and a default such as 0) passes the matching array to loadSounds.